The app-start test confirms that the main screen appears and the catalog request goes out. It does not check that the startup config task keeps the app configuration the backend served. If that data were dropped, features gated on it, such as the Google option, would silently misbehave. The test should catch that.

AppStartTest already drives a cold start to MainActivity. It waits for the "Evening songs" text and asserts that "/main/list/catalog/v2" was sent with the "hot" key. Nothing checks what happens to the configuration fetched during startup. A regression in the preload config task could discard or overwrite the served values and the test would still pass. The cheapest place to pin this is the end of the same flow, once the main screen is known to be ready. There I read the kept state through StartPreload.Companion.getInstance().getAppConfs() and assert showGoogle() is true.

This probably depends on the fake backend in the test host serving a config that enables Google. I still need to confirm that in the host fixtures, or the assertion checks a default instead of served data. Asserting on the stored object is better than asserting on a request being sent, because the worry is what gets kept, not what gets fetched. I add the import for StartPreload. A short comment explains that the assertion is about the config task keeping the backend's values.